The cup matches view model no longer builds against the shared core APIs. The list item generator, the page impression analytics call and the cup matches repository have all changed their signatures, and the sibling cup screens and pages have already moved to the new names. Until this view model follows them, the cup group and all-matches tabs cannot compile. Please update it so the feature builds again. It should still tell group views apart from the all-matches view with the categories "cup_group_matches" and "cup_all_matches", and it should keep logging a "refresh" impression.

Today the view model feeds the list item generator the raw resource data cast to a list of UniversalListItem. Alongside it goes a showDate flag (true only when selectedGroup is -1), the configured refresh time and an event_category string. The generator now takes the data as a list of ResponseData, plus the context and a screenName. So I cast it.data to List<ResponseData>, import ResponseData, and move the group-based category string into screenName. The showDate and refreshTime arguments have no counterpart any more. The comment about dates showing only in the all-matches view may no longer be true, and I need to check how the generator decides that now.

The repository loaders, loadCupMatches, loadFinalCupMatches and loadCurrentCupMatches, no longer return LiveData<Resource<Any?>>. They appear to return resources of UniversalDataResponse. I declare src as LiveData<out Resource<out UniversalDataResponse>> so that all three branches of the when fit one type. For the same reason I type _rawMatchesState explicitly as MutableStateFlow<Resource<out Any?>>, keeping the same initial SUCCESS-with-null value, so that it can store those responses. Without the explicit type, inference would fix the flow to Resource<Any?> and reject the narrower values. I also need to check that the refresh-interval getter still reads refreshTime correctly from the wider type, and that it still falls back to 120.

logPageImpression renamed its parameters to screenName, origin, competitionId, roundNumber and groupNumber. I map event_category to screenName, event_label "refresh" to origin, and the round and group to roundNumber and groupNumber. The old object_refreshTime slot has no obvious new home. CupGroupPage currently passes configRefreshTime as competitionId, and I mirror that for consistency, but this mapping looks doubtful and should be checked separately. A test should confirm the two screenName values for selectedGroup -1 versus a real group, and confirm that the refresh impression carries origin "refresh" with the current round and group.